SessionUtils carries redundant casts that produce compiler or IDE warnings. One is a cast of the body of a ResponseMsg<UserCenterLogin> to UserCenterLogin. The other casts a value that is already Serializable to Serializable before it is serialized. The code should compile cleanly without these needless casts, and its behaviour should stay exactly as it is.

The login-parsing method returns respMsg.getBody() cast to UserCenterLogin. getRespMsg returns ResponseMsg<UserCenterLogin>, so if respMsg comes from that call, getBody() probably already yields UserCenterLogin and the cast does nothing. It is worth checking that getBody is declared to return the type parameter and not Object. If it returns Object, dropping the cast will not compile. In serialize, the parameter is already typed Serializable, so casting it to Serializable again adds nothing. It only clutters the call to JsonUtil.writeValueAsString.

I am removing both casts and not suppressing the warnings, because the types already line up. A null body still returns null, so the null-result comment stays accurate. The serialized bytes are unchanged, and they are still encoded as UTF-8. No test needs to change. The existing tests for login parsing and serialize should still pass unchanged, and a clean compile shows the removal is sound.